Two Robolectric test classes each carry their own copy of the same routine: idle the main looper, fill in the name field of the latest AlertDialog, and press the positive button. This duplication should go, with one shared version available to every test that needs it.

Today MindmapListAndGroupActivityTest has createMindmapDialog, which selects R.id.createMindmap and then idles the main looper. It then grabs ShadowDialog.getLatestDialog(), types into R.id.name and clicks BUTTON_POSITIVE. GroupListFragmentTest has a private nameDialog that does the same dialog steps. Both return the AlertDialog. Neither copy can be reused, and any fix to one would drift from the other. Both classes extend StandInTest, so the natural home is a protected static helper there, beside select(). Keeping it in one test class and calling across classes would be awkward.

I need to check the callers before changing the return type. If nothing uses the returned dialog, I make the shared helper return void and do the same for createMindmapDialog. That leaves the imports for AlertDialog, DialogInterface and EditText unused in both test classes, and ShadowDialog unused in GroupListFragmentTest, so they move into StandInTest. This is a refactor, so the existing tests that create mindmaps and name groups should still pass unchanged and confirm the behaviour is kept.